Restart lambdas and captured-argument wrappers turn their stored changed flags into the value passed back on recomposition, but they do it through several unrelated helpers: ChangedFlags.update, ComposerUtils.updateChangedFlags and yn9.e. All of them should use the runtime's own flag-update routine, so restarted composables get flags the Compose runtime expects and the code stays consistent and readable.

ScopedContentRestart.invoke calls provideScopedState again with its content and composer. The flags it passes are this.changed with bit 0 set, run through ChangedFlags.update. Sibling classes such as StyledTextRenderer and ArgBoundFunction do the same thing through different helpers. The runtime exposes this routine as updateChangedFlags on RecomposeScopeImplKt. Routing every call site through it means one definition of how restart flags are rewritten instead of several local copies that could drift apart. I keep the `| 1` before the call exactly as it is, so the force bit is always set before the update.

This file needs the androidx.compose.runtime.RecomposeScopeImplKt import and a single call-site swap. The other wrappers are being converted the same way. Once nothing uses ChangedFlags.update, it probably needs a look for removal. A test should check that invoking the restart forwards updateChangedFlags(changed | 1) to provideScopedState and returns UnitResult.INSTANCE.